PreviewPlayerAdapter keeps a position-keyed map of view holders that is only ever written. Entries pile up as positions are bound, and holders stay referenced after they should be gone. This dead bookkeeping should go, leaving only the tracking that release actually needs.

In onBindViewHolder, PreviewPlayerAdapter puts each holder into both `holders`, a Map keyed by position, and `boundHolders`, a Set. The map's own comment says rebinding a position replaces its entry. The same holder can still sit under several positions, and nothing ever removes an entry, so the map only grows and keeps holders alive. Cleanup goes through `boundHolders`, which releaseAll uses to stop every player. I still need to search the rest of the class to confirm nothing reads `holders`. If that holds, the map is write-only.

I'll remove the field and the `put` call instead of fixing the map's lifecycle, because nothing relies on it. TemplateItemAdapter and PreviewAdapter have the same pattern and should lose it too. The HashMap and Map imports may then be unused and need a check. Behaviour should not change. A test should confirm that releaseAll still stops every holder ever bound, including recycled ones.